The text-colouring helper in StringUtils has an unclear one-letter name, `v`. Callers such as the account and password change note can't tell what it does without opening it. Give it a name that describes highlighting part of a string in a colour, and keep the displayed result the same.

In ChangeAccountNotePopupWindow, the account-change and password-change branches both call `StringUtils.v` with the official_blue colour, the full sentence built from the company count, and the substring "%d家公司". The highlighted text is what the user sees, but the name `v` says nothing about that. Other code in the project uses a differently named helper, `colorSpan`, which takes start and end offsets. That one is being renamed as well. I'm folding both under one name, `highlight`, as overloads: one takes a colour, the full text and the substring to mark, and the other takes explicit offsets.

This is a rename only. The arguments and the fromFlag branches stay as they are, and any other fromFlag still keeps the layout's own text. I still need to check that the substring overload finds "3家公司" inside "你加入的3家公司将使用新账号登陆" exactly as before. A test should confirm that the coloured span covers exactly "N家公司" for both branches. Every remaining caller of `v` and `colorSpan` has to be updated, or the build breaks.